In ActivityDacia's share and save code, the File being written is named myDir, yet it points at a single photo file ("photo-<n>.jpg") inside the app's folder, not at a directory. Anyone reading the write, the media-scan broadcast and the FileProvider call has to stop and work out what the variable really holds. The other car activities carry the same kind of confusing names. The local should be named for what it is, with no change in behaviour.

In both places in ActivityDacia that save the visible bitmap, the code draws a random "photo-<n>.jpg" name under root. It redraws while that name already exists and builds a File called myDir from it. That File is used to open the FileOutputStream, and in the share path also for Uri.fromFile in the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and for FileProvider.getUriForFile. The real directory is root, so myDir hints at the wrong thing, and a later edit could easily try to create files under it.

I'll rename it to file in both methods. That is the plain name for a single target file, and it is the name I'm also using in ActivityCitroen, ActivityGAZ and ActivityFiat, which had myDir or extr. The name matters because these activities are near copies of each other. With one name, a difference between them shows up as a real difference, not as noise. I won't pull the save logic into a shared helper here. That would be a larger change and would mix a structural change with a rename.

This is a pure rename. The naming loop, the 100-quality JPEG compress with its IOException on failure, the provider authority suffix and the share intent all stay as they are. I need to catch every use in each method, including the broadcast and the getUriForFile argument in the share path. I also need to check that no other local in that scope is already called file. The compiler will catch a missed reference. A test isn't really needed beyond confirming that save and share still produce a file and a content URI.